The Google sign-in activity refers to the Play services client through one-letter type and method names such as k, l, m, n and v, and calls like b(), c(), d() and e(). That makes the connection, revoke and cleanup flow very hard to read. It also ties the code to names that probably do not match the Play services library the project builds against. The activity should use the library's documented client, builder, callback and result types and their public methods. Sign-in behaviour should stay exactly as it is today.

This activity builds a Play services client, connects it, and handles failure by starting a resolution with REQUEST_CODE_SIGN_IN. When the connected callback decides to revoke access, it calls d.h.a(mGoogleApiClient).a(...) and then disconnects and reconnects in the result callback. It tears the client down when finished. All of this currently goes through the types k, l, m, n and v and methods named b, c, d, e and a. To follow the logic I have to work out, at every call site, which single letter means connect, disconnect, isConnected or isConnecting, or which builder method adds an API and which adds a scope. Nothing in the code says.

From how each name is used, I can map it to the documented API. k is the client, so GoogleApiClient. l is its builder, so GoogleApiClient.Builder. m and n are the connection callbacks and the connection-failed listener. v<Status> is a ResultCallback<Status>. On the client, b() is connect(), c() is disconnect(), d() is isConnected() and e() is isConnecting(). The overloaded b(listener) calls in the cleanup path are the two unregister methods. On ConnectionResult, a(activity, code) is startResolutionForResult, which fits the SendIntentException it already catches. On the builder, the first a(d.c) adds the Plus API. The next two a(...) calls add scopes, d.d and the email Scope. Then come the callbacks, the listener and b() as build().

I am choosing a direct rename rather than wrapping the client in a helper or restructuring the flow. The bug here is readability and compatibility with the library, not the logic. Keeping the call order the same keeps the risk low. The revoke path still disconnects before it reconnects. onConnectionSuspended still calls connect. Cleanup still unregisters both listeners before it disconnects and nulls the field.

Some edge cases need care. In onActivityResult, the comment says a RESULT_OK while the client is already connected or connecting falls through to the error branch. So the condition must stay resultCode == RESULT_OK && !isConnected() && !isConnecting(), with both negations kept. The builder is the riskiest part, because one letter covered several overloads. If d.d went to addApi instead of addScope, it would fail to compile at best, or request the wrong thing at worst. d.c has to be the API and d.d a scope. I am leaving d.h.a(...), d.c, d.d, the com.google.android.gms.common.e import and a_2 alone. Their meaning is unclear from their use here, and they probably need their own look.

Beyond this file, the project's Play services dependency probably has to match the public names I am switching to. Any other class that touches the same client types likely needs the same treatment, and I still need to check that. Once the common.api imports shrink to GoogleApiClient, ResultCallback, Scope and Status, I should confirm that nothing else here still depends on the old single-letter imports.

A test should check several things with a mocked client and builder. Setup should register one API, two scopes, the callbacks and the listener, then call connect. onActivityResult with REQUEST_CODE_SIGN_IN and RESULT_OK should call connect only when the client is neither connected nor connecting. RESULT_CANCELED should set RESULT_CANCELED and finish. A connection failure should call startResolutionForResult with REQUEST_CODE_SIGN_IN. Cleanup should unregister both listeners, disconnect, and clear the field.